The time-shift building and auto-lunch close-out logic in TimeManager compares time states and time types against bare integers such as 0, 1, 6, 7 and 8. Nobody reading it can tell which state means raw punch, edit, system-generated, pending delete or auto-lunch without digging into the record class, and it is easy to mistype a number when changing the logic. I want these checks to say what they mean, using the state and type names the record already defines, with no change at all to how shifts are built, skipped or split around lunch.

Right now the loop that groups time records into shifts decides everything from raw numbers. A record with state 7 is skipped. States 0, 6 and 8 feed the raw shift when isRawTimeShift holds, and state 1 (or a non-raw shift) feeds the edits shift through createNewTimeShift with a mode argument of 1. A previous record that is state 1 and type 0, followed by a state 6, type 1 record, turns isRawTimeShift off. Only states 1, 0 and 6 become previousTimeRecord. The same 0/6/8 trio shows up again in the shift-creation helper, and the close-out code checks for and sets state 8 when it trims or splits a shift around the lunch window.

The logic isn't wrong. The problem is that the numbers carry no meaning at the call site. The 0/6/8 trio is repeated three times, and each copy has to agree with the others. Anyone editing one of them has to keep a mental table of what each integer stands for. The record class probably already defines names for these values, and I'll confirm the exact ones before relying on them. The mapping I expect is TIMESTATE_RAW for 0, TIMESTATE_EDIT for 1, TIMESTATE_SYSTEM_HARD for 6, TIMESTATE_PENDING_DELETE for 7 and TIMESTATE_AUTOLUNCH for 8, plus TIMETYPE_IN for 0 and TIMETYPE_OUT for 1. Using those names makes each condition readable and ties every copy of the trio to a single definition.

I'm deliberately keeping this a straight substitution rather than pulling the repeated trio into a helper like "is raw-like state". A helper would be tidier. But one of the occurrences compares the local timeState variable instead of calling timeRecord.getTimeState(), and I want to leave that exact shape alone so the rewrite is obviously behaviour-preserving. timeState is assigned from the same record a few lines earlier, so the two forms agree, but folding them together is a separate cleanup.

Not every integer here is a time state, and I need to be careful to leave those alone. The activityId sentinel -2 stays as it is. The 0 and 1 mode arguments to createNewTimeShift are about which shift list is built, not record state. setAutoLunchState(2) is a shift-level lunch flag with its own meaning. Replacing any of these with a time-state constant would be a silent bug, even if the value happened to match. The auto-lunch branch that checks getTimeState() != 8 before applying lunch is a true state comparison and does get the name. So do the four setTimeState(8) calls in the trim and split paths, including the cloned shift that starts at lunchEndTime.

Because the values are the same, nothing else in the file or elsewhere needs to move with this. If the record class turns out to lack any of these names, or defines them with different values, I have to stop and reconcile that first rather than invent new ones here.

A test should pin the existing behaviour rather than anything new. Feed a day of records mixing raw, edit, system-hard, auto-lunch and pending-delete states, and check three things: pending-delete records are ignored, raw-like states form raw shifts, and edits form edit shifts. Also cover the edit-IN followed by system-hard-OUT sequence, which must switch to edit handling. For close-out, cover a shift overlapping the start of lunch, one overlapping the end, and one spanning the whole window. Each should come back trimmed or split with the in record marked auto-lunch. An already auto-lunched in record should not be processed again.